The picture pager loads each stored photo into its page at full resolution. Large camera or gallery images can use too much memory, making paging slow or crashing the viewer with out-of-memory errors. Each page should show its picture scaled down to roughly the screen width, so that browsing many photos stays reliable.

In the pager adapter's instantiateItem, every page inflates cell_picture_page and hands the ImageView a file Uri built from data.getPath() through setImageURI. That decodes the whole bitmap at the source resolution. Camera photos are far larger than the screen, and the ViewPager keeps neighbouring pages alive, so memory adds up quickly. I plan to decode a subsampled bitmap instead, with the device width as the target. XUtil.decodeSampledBitmapFromFile already takes a path and a target width and height. DeviceUtil.getDeviceWidth gives the width, and I pass it for both dimensions, so portrait images fit as well. This replaces the Uri and File plumbing, which means the android.net.Uri and java.io.File imports go away.

One edge case still needs a look: what the decoder returns for a missing or unreadable path. It probably returns null, and setImageBitmap(null) just clears the image. A test should open the pager on a saved picture and check that the ImageView ends up holding a bitmap and that the description text is set.